The redemption confirmation screen checks for nulls through a helper called `vr3`, whose name says nothing and whose methods are single letters (`b`, `g`). Other fragments and tasks in the package use yet another in-house helper for the same checks. Readers cannot tell what each call guards against, and the same intent is written several different ways across the codebase. This screen should express its null checks through the standard Kotlin runtime checks. Each call should name what it verifies, and the package should converge on one recognised form.

In this fragment, every view lookup except the first `tvRewardPoints` lookup, plus several computed values, passes through `vr3.b(value, "name")`. That covers `btnUseNow`, `tvRewardPoints`, the formatted points string, the `SharedDatabase` instance and its `dynamicColor()`. The null parameter guards in `onAttach` and `onCreateView` call `vr3.g("context")` and `vr3.g("inflater")`, followed by `throw null`. From the call sites, `b` appears to assert that an expression result is non-null, and `g` appears to report a null parameter. The name `vr3` makes none of this clear, which is the real problem. The behaviour probably matches what the Kotlin runtime already offers.

I'm mapping each form to the matching method on `kotlin.jvm.internal.Intrinsics`. Expression checks become `checkNotNullExpressionValue` with the same label string. Parameter guards become `checkNotNullParameter(null, "context")` and `checkNotNullParameter(null, "inflater")`, which throw right away. The trailing `throw null` stays as an unreachable fallback so the control flow reads the same. I could write a better-named wrapper of our own, but that would just add a third helper beside `vr3` and `KotlinChecks`. Using `Intrinsics` directly gives a name every Kotlin-aware reader knows.

The sibling classes need the same treatment so the package converges. `DeliveryModeFragment`, `RewardsWebFragment` and `ImageCompressTask` use `KotlinChecks.expectNotNull`, `propertyNotInitialized`, `parameterIsNull` and `vr3.h`. Those map to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Each file needs the `Intrinsics` import. The Kotlin stdlib must be on the compile classpath; it probably already is, but that needs a look. Once no caller is left, the old helpers may be removable, and I'll check for remaining references first. `ImageCompressTask` also renames `StringUtils2.startBuilder` to `newBuilder`, so that helper's definition has to match.

A test should pin the failure behaviour. Calling `onAttach(null)` or `onCreateView(null, …)` should throw, and the exception message should name the parameter. With a valid context, `onAttach` should still set `colorCode` from `SharedDatabase.dynamicColor()`. The label strings such as "btnUseNow" and "tvRewardPoints" stay as they were, so any error text that mentions them keeps those names.